Wallet top-ups always go through the card-and-USSD/browser route, even on builds distributed through Cafe Bazaar, where the server configuration can say that in-app billing is turned on. In that case the charge should go through the store: the store's purchase screen should open for a product matching the chosen amount, and a completed purchase should end up credited to the wallet the same way a card charge does. A cancelled or unpaid purchase should show the usual default error. Without this, the wallet screen ignores the store setting entirely.

Today the charge method in WalletViewModelImpl builds an AmountSubModel, a PaymentSubModel and a DetailResponse from the saved config and the amount. It then always creates a PanWalletChargeOrder and hands it to paymentMethodDefiner.routeCharge, with the view model as the PaymentRequestHandler. onSuccess later reads this.order to turn the result into a USSD call, a browser URL or an error. Nothing here looks at configResponse.getWalletSetting().isBazaarIABEnabled(), so the store setting has no effect on the wallet flow.

The cleanest split is to branch right after the DetailResponse is built. If the config, its wallet setting and the flag are all present and true, I build a BazaarWalletChargeOrder from the amount and the detail response and give it to a WalletChargeBazaarChain with processOrder, passing this view model as the result handler and the same EndPayAction used elsewhere. Then I return early so the PAN order is never created or routed. I don't want to push the store order through PaymentRouter. routeCharge is typed for the PAN order, and its results lead to USSD or a URL. The store path instead needs a server-prepared token that the screen uses to start the purchase. A separate chain, and the view model implementing ResultHandler, keeps the two result shapes apart.

When the chain calls handleResult, I post a Pair of the order's SKU and the event's token to getBazaarPurchase() so the screen can launch the store. When the screen reports back through onBazaarPurchaseFinished, null purchase data means nothing was paid. That posts getSettings().getDefaultErrorMessage() to getPayError(). Otherwise I call bazaarManager.deposit with the purchase data and subscribe to the existing onSuccess and onError, keeping the disposable via addDisposable, so the end of the flow looks like any other charge to the rest of the view model.

There are a few edge cases. A null configResponse or a null wallet setting falls back to the PAN path, so the check has to guard both before calling the flag. handleResult reads bazaarOrder, which is only set on the store branch. It should only ever be called after processOrder, but a stray call with no order would fail, and that is worth keeping in mind. On the store branch this.order is not reassigned, so the order field keeps whatever it held before. I should check that onSuccess, which now also receives the deposit result, still behaves correctly in that state.

The new dependency ripples outward. The view model constructor and its ViewModelFactory both take the chain. WalletViewModelModule's two create methods must stay in step; its doc comment counts the dependencies, so that number goes from seven to eight. WalletViewModelFactoryProvider and WalletViewModelProvider need a Provider for the chain in their fields, constructors and static create methods. The chain itself must be provided somewhere in the graph. The base WalletViewModel probably needs the bazaarPurchase live data, and the screen has to observe it, start the store purchase and call onBazaarPurchaseFinished with the result. I still need to look at those.

Tests should check several things. With the flag on, processOrder gets an order built from the amount and routeCharge is never called. With the flag off or the config missing, the PAN route runs as before. handleResult posts exactly the order's SKU paired with the event token. A null purchase posts the default error message and never calls deposit. Non-null purchase data is passed unchanged to deposit, and its success or failure reaches onSuccess or onError.